This observer still depends on helpers the project is retiring: the old payment manager and its order-id field, an event bus object with an unclear name, a string helper, and a long toast call with positional defaults. The code should build against the current pay manager, the standard EventBus, Android's TextUtils and the simple toast call. User-visible behaviour must stay the same: clearing the pending order after a VIP payment check, the deduct toast, the balance-to-cents conversion, and the follow-change event.

Today the payment-result branch resets the pending product id and then clears the last order id by writing an empty string into `WxPayManager.INSTANCE.lastOrderId` from `payment.wx`. It then shows `deduct_toast` through a six-argument `Toaster.show` overload. A null `deduct_toast` ends silently. The balance branch treats `cash_remain` as empty through `StringUtils.isEmpty`, and otherwise converts it to whole cents, so "12.5" becomes 1250. The default branch gets a bus from `ec.c_2.b()`, builds a `FollowChangeEvent` for the parent id with position 3, and sends it with `e(...)`. The purpose of that bus type is unclear from its name alone.

I am moving each call to its current counterpart. The pay manager now lives in `pay` and is reached through `Companion.getInstance()`. The order id is cleared with `setPendingOrderId("")`, not by writing a field. The bus becomes `EventBus.getDefault().post(...)`, matching the LiveDataObserver, which makes the same switch for its bind-card events. `TextUtils.isEmpty` returns true for null or empty text, and the explicit null check stays anyway. The trailing arguments of the toast call look like defaults, so I use the one-argument `Toaster.show`. I still need to confirm that this overload really applies the same defaults.

Other places that read the old `lastOrderId` probably need moving to the new manager as well, and I should check whether the `StringUtils` import is still used here. Tests should pin four things. The pending order id is empty after a successful check. A toast appears only when `deduct_toast` is non-null. "12.5" still yields 1250, and null or empty yields 0. Exactly one `FollowChangeEvent` with `false` and position 3 reaches subscribers of the default bus.